The course player loses or garbles learner progress in a few cases. SCORM values that contain form characters, such as suspend data like "seite=3&4", do not reach the portal intact. If a course is opened while the portal is unreachable, progress made during that offline session is gone the next time the course is opened. The player's periodic timer also keeps running after the player is closed. Values should round-trip exactly to the portal and the local file. Offline progress should survive a reopen. Closing the player should stop its timer, because lost progress is what learners notice first.

The player test already runs a full session: it sets values through the JavaScript API, commits, checks that the portal and the locally saved data model hold the suspend data, and then finishes. The value it uses, "seite3", has no characters with special meaning in a form body. So it cannot show whether values are encoded before they go into a request. Login has the same gap: a password like "mond & sterne=42+" and the device ID probably reach the portal unescaped. I want the player test to use "seite=3&4" and to require that exact string in three places: from GetValue, at the portal, and in the file loaded through JSDataModel.loadFromFile. If the encoding is wrong, a truncated or split value then fails at the portal check.

The offline case is separate. When the portal cannot be reached, the open path probably either waits on initialization or replaces local state with something empty, so the lesson location set offline is gone on the next open. The session-time handling has the same shape: an offline update should keep the local wbt_session_time so it can be uploaded later, not reset it. My test downloads the first course, stops the portal, opens it and sets cmi.core.lesson_location to "2_1_0". It then pauses the controller so the player saves, waits for outstanding requests, opens the course again and reads the location back. Pausing rather than finishing covers an interrupted session, which is the realistic offline case.

For the timer, the test comment says the player schedules work every 800 ms, and the thread seems to outlive the activity. I don't want to depend on a field inside the player. Instead I count live threads whose name starts with "Timer-", which is how java.util.Timer names its threads by default. I take the count before stop().destroy() and wait until it drops below that number. A lower count is a weaker check than zero, but it holds even if other timers exist in the process.

The fixes live in the request building, the offline open path and the activity's teardown, and each needs a look there. The login tests and the device-ID comparison need the decoded ID. The reading in JSDataModel should close its streams even when reading fails.